Tapping an announcement on the station detail screen only hands the navigation graph a line id, so the destination cannot open the specific announcement the user tapped. The announcements-list and line callbacks also carry one optional line id plus route data rather than the lines involved. The station detail destination should pass the tapped announcement itself, and pass the list of affected lines together with a boolean flag for the announcements list and line info. Callers can then open exactly what was selected.

Today the stateful StationDetailScreen logs analytics for an announcement tap and then calls onAnnouncementClick(lineId), so the real AnnouncementInfo is dropped at the boundary. The graph only learns which line it was, not which announcement. onAnnouncementsClick carries (List<AnnouncementInfo>, LineId?, TripRouteData?), and the stateless onLineClick carries (LineId, TripRouteData). Neither matches what the receiving screens need, which is the set of Line objects plus a boolean that the container's documentation will call the unique flag.

I am changing the stateful onAnnouncementClick to take AnnouncementInfo and to pass the announcement through. onAnnouncementsClick becomes (List<AnnouncementInfo>, List<Line>, Boolean) in both overloads, and onLineClick in the stateless overload becomes (List<Line>, Boolean). StationDetailContainer's showScreen and invoke forward these types, so they and their KDoc change in step. The navigation graph and RouteConnectionLayout call through the container, so they need the new lambda shapes too. The stateless onAnnouncementClick keeps (LineId, AnnouncementInfo), because the analytics step still uses the line id.

The old defaults NoOpAnnouncementLambda, NoOpListPairLambda and NoOpServiceLambda are typed to the old signatures, probably, so they no longer fit. Rather than invent new shared constants for one-off shapes, I will use inline no-op lambdas. The onLineClick lambda in the stateful overload still names its parameters lineId and route. Its body needs a look, since those now receive a list of lines and a flag. A test should check that tapping an announcement delivers that same AnnouncementInfo instance, and that the announcements callback receives the expected lines and flag.